The static flags on GameCanvas that say which of the five bomber slots are active are named menuEnabled. The counter that picks the next bullet slot is named gameStep. Neither name says what the value does, so code that reads them is hard to follow. I want names that say what each holds, with the game behaving exactly as it does now.

The GameCanvas array menuEnabled has nothing to do with menus. BomberAnimTask checks it to freeze a bomber slot. GameLevel sets entries 1 to 4 at score milestones and loops over it to paint bombers. startGame enables slots 0 and 1. gameStep is only the index into level.bullets that Shooter.launchBall uses, and it wraps at 20. I'll call them bomberEnabled and bulletSlot. Shooter's ballSet field holds a GameLevel, so I'll rename it to level. I'll also tidy launchBall so the bullet is taken from the array once, before the timer check, instead of by an assignment inside the condition.

These are plain renames, so every reader has to change together. That covers GameCanvas, GameLevel, BomberAnimTask, Shooter, PlayJobsTest and this RulesTest. Its setup enables only slot 0, and its milestone loop asserts that the next slot becomes enabled. Those tests should pass unchanged in meaning. Because the fields are public static, I still need to search the whole project for any other use of the old names.